PhoneService.getHd takes its arguments under the names `userid` and `level`, but it sends the first one as the "areacode" request parameter and uses the second to compute "count". The names mislead callers and readers about what to pass. The parameter names should match what the values mean. Request behaviour should not change.

Right now getHd(userid, level, callback) puts `userid` into a map under the name "areacode". It also parses `level` with Integer.parseInt and divides by 20. If that quotient is zero or negative, it uses the parsed value itself. An inline comment exists only to explain that userid is really the area code. The names don't describe the inputs, which is why the comment is needed. I'll rename the parameters to `areacode` and `num`, and rename the local map to `parameter_areacode`. That makes the explaining comment unnecessary, so I'll drop it.

This is a pure rename. Java callers are positional, so no other file needs to change. The signature's types and order stay the same. The count comment just needs to say num instead of level. The edge cases stay as they are: "45" gives 2, "15" gives 15, "-5" gives -5, and a non-numeric value throws NumberFormatException before anything is sent. A test should pin down the "areacode" value and those count results.